The logout and sign-out confirmation dialogs in UserMsgActivity, and the SSL-error dialog and progress bar in ShareWebViewActivity, pull their resources from the third-party com.kc.openset SDK's R class. The app should use its own resources so these screens no longer depend on that SDK's internal names.

Right now both confirmation dialogs in UserMsgActivity call showConfirmDialog with their confirm and cancel labels taken from com.kc.openset.R.string.confirm and com.kc.openset.R.string.cancel. Everything else around them already uses the app's own R, including the titles and bodies. That cross-package reference ties the UI text to an external SDK. If the SDK renames or drops those strings, or the dependency is removed, the build breaks. ShareWebViewActivity has the same problem with the progress_bar id and the dialog button strings.

The fix is to point these calls at R.string.confirm, R.string.cancel and R.id.progress_bar from the app's own R. I'd rather not copy the SDK's import under an alias. For this to compile, the app module has to define confirm and cancel strings, and progress_bar has to exist in the app's web-view layout. I still need to check both, along with any translations. A build with the SDK's resources unavailable should pin this down, and the dialogs should still show the same button labels.